Recording lengths come out wrong wherever the elapsed recording time is read. The value comes back in whole seconds, but voiceTime and the screens that show it expect milliseconds. Short recordings read as near zero and lengths show scaled down. Elapsed time should be reported in milliseconds everywhere.

Right now getElapsedSeconds in AudioRecordController divides recordedBytes by getBytesPerSecond, so it returns whole seconds and drops any fraction. Its neighbour getRecordTime already computes recordedBytes * 1000 / bytes-per-second, which is milliseconds. SpeechRecorder's durationSeconds has the same seconds-only formula. voiceTime and the screens reading it treat the value as ms, so these callers get a number a thousand times too small. I'll multiply by 1000 before dividing in both places, so sub-second precision survives the integer division. I'll keep the existing names, even though "Seconds" now misleads, and add a doc comment stating the unit. Renaming would ripple into every caller.

I still need to go through callers of getElapsedSeconds and durationSeconds. Any that already multiplied by 1000 or compared against second-based limits would now be off by a factor of 1000 the other way. The multiplication happens before the division, so if recordedBytes is an Int, very long recordings could overflow. I should check its type. A test should take a known byte count at a known bytes-per-second and assert the exact millisecond value, including a recording shorter than one second that must not come out as zero.